Two spots in MapUtil use names that say nothing. One is a temporary list `vv` in the value-inverting loop. The other is the `combineMaps` parameter `attrMap2`, which reads like a second map instead of a list of maps. Rename them so the code explains itself, with no change in behaviour.

In the inverting loop, a value that is not yet in `res` gets a new `ArrayList<String>` called `vv`. The list is stored under that value and the current key is added to it. `vv` tells a reader nothing. The list holds the keys that map to `v`, so I'll call it `keys`. In `combineMaps`, the parameter `attrMap2` is a `List<Map<String, String?>>`, and the trailing 2 suggests a pair of maps. `attrMaps` fits its type and what it is for: each map is walked in turn, and repeated keys are joined with ';'.

Both renames are local. The loop variable only lives in that else branch. The parameter is only used in the for loop. The logic stays the same, including the documented case where a null value becomes "null". One thing still needs a look: Kotlin callers that pass the argument by name as `attrMap2 =` would stop compiling, so I'll search for those. Existing tests should pass unchanged, and no new test is needed.